In the coupons screen, the tab-selection method takes a parameter named `type`, but the value is really a pager position (0 or 1), not a coupon type. The misleading name invites passing a coupon type by mistake. Rename it so the code says what it means, consistent with the other tabbed screens. Behaviour should not change.

Today `selectTab(int type)` in CouponsActivity switches on its argument. Case 0 styles the first tab and case 1 styles the second, and each calls `pager.setCurrentItem` with the same value. Any other value falls through to `default` and changes nothing. The Javadoc already has to warn that the argument is a page position, not a coupon type. That warning is there only because the name says otherwise, and the `//洗衣券` comment on case 1 makes the confusion worse. Renaming the parameter to `position` lets the name carry that meaning, so the Javadoc can shrink to stating which position maps to which tab.

I'm making the same rename in MyOrdersActivity's and ExchangeCouponActivity's `selectTab`. I'm also renaming ExchangeCouponActivity's field to `startPage`, while it still reads the "type" intent extra, because callers depend on that key. Other callers of `selectTab` pass the argument by position, so they need no change. This is a pure rename, so a test only needs to confirm that positions 0 and 1 still style and select the right tab and that an out-of-range value leaves everything untouched.